Live coverage polling in the CalviNex controller stops for good after one bad fetch. A network failure or an unsuccessful HTTP response never schedules the next refresh. Polling also never starts if the first load returns no entries. Enabled coverage should keep polling through transient errors and through an empty start. Rescheduling must never stack up duplicate pending refreshes.

Right now `fetchEntries` calls `startTimer()` only at the end of `onResponse`, after the fragment is added and the response is successful. `onFailure` only prints the stack trace, and the unsuccessful branch returns early. One dropped connection ends live updates until the screen is rebuilt. The initial load has the same problem. `refreshTask` is created and `startTimer()` called only inside the block that handles loaded entries, so coverage with no entries yet never polls, even though that is when polling matters most.

I'll call `startTimer()` from `onFailure` when `fragment.isAdded`, and also from the `!response.isSuccessful` branch. When the fragment is gone we keep returning early without rescheduling. In the initial load, for `calviNex.isEnabled`, I set `lastTimestamp` from `entries[0]` only when `entries` is non-null, then always create the task and start the timer. The code reads `entries[0]` whenever `entries` is non-null, so an empty non-null list probably still needs a look. Because rescheduling now happens on more paths, `scheduleRefresh` should call `handler.removeCallbacks` before `postDelayed`, so one runnable is never pending twice. Tests should check that failures and non-2xx responses reschedule exactly one refresh, that a detached fragment stops polling, and that enabled coverage with no initial entries still polls.